The RxJava consumer callbacks are hard to read. Each `accept` takes a parameter named `obj` and copies the `context` field into a throwaway local such as `contentContext` or `contentContext2` before reading `view`. The wanted outcome is the same behaviour with clearer names and no redundant locals, so the point/version handling is easier to follow and review.

Today `PointVersionConsumer.accept(Object obj)` switches on `type`. In both the add-point branch and the version branch it first assigns `this.context` to a local, casts `obj`, and then reads `view` through that local. The aliases add nothing, because `context` is a final field. They make the two branches look as if they hold different objects when both refer to the same context. I'll rename the parameter to `value` and read `context.view` directly.

Behaviour must not move. The add-point branch still logs before the view check and only notifies the navigator when a view is present. The version branch still calls `versionResponse.toString()` and builds `VersionInfo.from(...)` before checking the view, and the comments there state that order. I'm keeping the casts and the null checks exactly as they are. I'm not touching the switch structure either.

The same cleanup applies to the sibling consumers, such as the menu, news and schedule consumers and the white-list consumer, so the style stays consistent. No new test is needed beyond the existing ones passing unchanged. If one is added, it should check that a null view still drops the response quietly and that the version conversion still runs when no view is attached.